When a photo is opened from the page detail screen, the viewer lands on the correct page and knows the photo's download link, but nothing confirms the picture is actually fetched and displayed. The page should show the downloaded image at its true size and proportions.

Right now the viewer opens with `currentItem` at 1, two entries in `pages`, and the second entry's `url` pointing at the photo's own download link. That only shows the data is wired up. Whether the page's image view ever receives a decoded bitmap is never checked, so a broken load would still pass. I want the page holder to download its URL and put the result into its `image` view. For the test to reach that view from outside, the holder's binding has to be accessible. It is probably nested in the viewer activity, so that needs a look.

In the test, the `ViewPager2` gets no real layout under the test runner. I measure it and lay it out at 1080×1920 so its inner `RecyclerView` creates the holder for adapter position 1. Loading is asynchronous, so I poll with `StandIn.waitFor` until the drawable is a `BitmapDrawable` whose bitmap is 40 wide. That skips any placeholder. Then I assert a height of 30, which catches the image being cropped or rescaled out of proportion. This relies on the backend fixture probably serving a 40×30 image for that file, which I still need to confirm.